When an asset type is added or changed in the repository, the search configuration's last-modified timestamp does not move. So the next asset index job decides the configuration is unchanged and does not reload it. The search page's type facet then goes on showing stale type names, or misses the new type, until some other config part happens to change. A change to an asset type should count as a search configuration change in the same way as schema, tag, community and state changes already do, so the facets pick up new or renamed types.

Right now getConfigLastModified in SearchConfigImpl builds one timestamp from four sources. The schema and tags each have a timestamp, and community and state are each worked out by calculateLastModified against a metric id array (COMMUNITY_METRICS, STATE_METRICS). It keeps the latest of these and stamps it on all four ConfigLastModified parts: facet data, facet mappings, index config and topic config. It then publishes the per-source dates to instance fields under synchronized(this), so the next call can compare against them. Asset types do not feed into this at all. Storing a type therefore leaves the combined date unchanged, and whatever consumes ConfigLastModified probably sees no reason to reload facet mappings.

The fix follows the pattern the state source already uses. I add a TYPE_METRICS array holding the repository metric ids for asset types, 110 and 111. I add a lastModifiedType field next to lastModifiedState and compute it with calculateLastModified(this.lastModifiedType, ramSchema, TYPE_METRICS) inside the same try block. It then takes part in the same "after" comparison that picks the latest date, and it is published with the other fields inside the synchronized block. I could instead fold the type ids into STATE_METRICS. That would blur two separate sources, and calculateLastModified takes the previous per-source value, so a separate field keeps each source's history apart. I should still check that 110 and 111 really are the metric ids that type creation and update bump.

Edge cases follow from the existing error path. If the repository throws, the catch logs a warning and falls back to the current time, and the new local stays null just as the state one does. The null check before after() keeps the comparison from failing, and null is what gets stored back. On the first call the field is null, so calculateLastModified must cope with a null previous value. It already does that for state, but that's worth a quick look. The doc comment needs updating to name asset type timestamps and to say both state and type are left null on failure. The comment about "the four fields" becomes plain "the fields", since there are now five.

A test should start the repository fixture, take getConfigLastModified, wait briefly, store a new AssetType through AssetTypeManager, and assert that the next ConfigLastModified differs from the earlier one. That pins down that type changes reach the combined timestamp. The search page's type facet labels then come through the mappings that a reload refreshes.